The bridge class that lets Java call coroutine code blocking is named S3VBridge, and the name says nothing about its job. Readers of the call sites cannot tell what it does. Give it a descriptive name and update every caller so the build still compiles.

In TokenFetchCallback, an AutoDetectFlagTask runs through the bridge's runBlocking with EmptyCoroutineContext, blocking the calling thread. The Boolean it returns only decides whether the "showFailureAlert in Settings View" log line is written. The same runBlocking entry point is called from many other places, for example SettingsResumeObserver, SyncCheckCoroutine, SettingsContentLambda, ApplyUsageTrackingConsent and HomeScreenKt. The opaque name S3VBridge makes each of those sites harder to read. Its job is bridging into coroutines, so CoroutineBridge in the same app.compose.bridge package fits.

This is a pure rename. The call shape, the context argument and the Boolean cast all stay the same, and only the import and the qualifier change. I keep it as a renamed class rather than adding a wrapper or alias, so there are not two names for one thing. The bridge class itself and any callers elsewhere need the same update. A full compile is the real check. Existing tests around these flag reads should pass unchanged.